In the user-info success callback, the results of MessageBuilder.parseObject are explicitly cast to ReturnMode and UserInfoModel even though the call already returns the requested type. These redundant casts add noise and hide the generic typing. Clean them up without changing behaviour, matching the similar cleanup in the other observers.

UserInfoObserver.success parses the JSON into a ReturnMode, checks getSuccess, and then parses getData().toString() into a UserInfoModel that is handed to activity.bindModel. Both parseObject calls are wrapped in explicit casts. The same pattern appears in SetRideCallback, SelectCompanyObserver and VersionCheckObserver. Dropping the casts only compiles if parseObject is generic in the class argument, so I need to confirm it returns T for a Class<T> parameter. If it returned Object, the right fix would be to change its signature, not to keep the casts.

Removing the casts changes nothing at runtime. The type is still checked where the value is assigned, and the existing null risk on getData() noted in the comment is untouched. I'm deliberately not widening this into null handling. A test should confirm that a successful reply still fills activity.userInfo and calls bindModel, and that an unsuccessful reply leaves both alone.